The view holders in the My Library courses adapter carry ButterKnife @BindView annotations without view IDs. The code will not compile, or the fields will not bind. The progress bar and the lesson name, time, percentage and lesson-count text views should each bind to their layout views again, so the courses list renders.

Right now ProgressViewHolder and ViewHolder in MyLibraryCoursesAdapter use a bare @BindView on every field. ButterKnife needs the resource id as the annotation value, so the annotation processor can't generate binding code for progressBar, tvLessonName, tvDuration, tvPercentage or tvNumLessons. The same bare annotation shows up in many other adapters, fragments and activities, and each needs its id restored. The fix is to pass the R.id constant for each view: progress_bar, tv_lesson_name, tv_time, tv_percentage and tv_num_lessons. That also means importing com.nortaza.R here.

I'm using R.id symbols rather than raw integers. A few other classes in the project carry literal numbers, but those break as soon as resources are regenerated. tvDuration is bound to tv_time, not a "duration" id. I still need to check that these ids match the item and progress layouts this adapter inflates. A test should inflate both holders and assert that every field is non-null.